ExperiencePreferences is harder to read than it needs to be. The constructor opens the "experience" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Each setter also stores the editor in a throwaway local just to call apply on the next line. I want this class tidied to match the cleanup going into the sibling preference classes, with exactly the same behaviour and stored keys.

At the moment the constructor checks the context with getClass, then calls getSharedPreferences("experience", 0), keeps the result in a local SharedPreferences and copies it into prefs. The comment decodes the literal 0 and also notes that a null context throws from getClass. I'm going to pass Context.MODE_PRIVATE. It is the same value, so the file and its access mode don't change, and I can cut the comment down to the null-context note. AppearancePreferences is getting the same treatment, and the two classes should read alike. Each setter (setCompactGrid, setHapticsEnabled, setPosterBadges, setPreloadHome, setStartTab) keeps its editor in a local that is used only once. I'll write each one as a single chained edit().putX(key, value).apply(). That leaves the keys, value types and apply semantics as they are, so the comment about apply updating memory at once and writing to disk in the background still holds.

The order of the edge cases has to stay intact. Context.getClass must still run before getSharedPreferences, and startTab.getClass must still run before the editor is opened, so a null argument throws before anything is written. I'm deliberately not switching to commit or adding validation, because the intent is no change in behaviour. The SharedPreferences import is still needed for the field. A test should pin down that each setter followed immediately by its getter returns the new value, that the keys are unchanged, and that setStartTab(null) throws while leaving "start_tab" unchanged.